The Kotlin adapters alias kotlin.Unit to the unclear name sy4 and write callback types as Function0<sy4>. This makes a plain "no result" callback hard to read. The reload callback in UserDeliveryAdapter, and its counterparts elsewhere, should just read as a Unit-returning callback. Behaviour must not change.

Right now UserDeliveryAdapter imports kotlin.Unit under the alias sy4 and declares its optional reload parameter as Function0<sy4>?. The alias is only a rename, so the type is already Function0<Unit>. The name makes a reader stop and wonder whether sy4 is some project type. The same alias shows up in TodayOrderAdapter, OrderAdapter, ChangeBrokerAdapter, WatcherTableAdapter and Helpers. Java lambda classes such as ActivityNoticeAction and RequestExecutor import ir.tapsell.plus.sy4 and return sy4.a. I'll drop the alias import and write Function0<Unit> directly. In the Java classes I'll return Unit.INSTANCE. That is clearer than adding a typealias, which would just be another layer to look through.

Since the alias points at kotlin.Unit, the parameter type doesn't change. Callers passing lambdas or null default compile as before. I'll keep the kotlin.Function0 import and leave () -> Unit syntax for later so the change stays small. I still need to check that nothing else in this file uses sy4 before I remove the import. A build of the module is the real test, with reload still firing after an action.